Logging is inconsistent across the app. Some call sites use a generic `Logger.log`, and `Logger.e` is also in use. The layoutWidth warning in GraphicsItem goes through `AppLogger`. The DoodleView size-change messages should be tagged as debug-level output, consistent with the rest of the codebase, so log verbosity can be reasoned about and filtered uniformly.

In DoodleView.onSizeChanged I currently write two messages through `Logger.log`. The first reports the new width and height. The second, under the "restoreState" tag, fires when `w <= 0`, just before `DensityUtils.reset()` runs. These messages are purely diagnostic. Across the project the same kind of tracing is moving to `Logger.debug`, and errors go to `Logger.error`. I switch both calls to `Logger.debug` and keep the tags, the message text and the surrounding logic unchanged. The `layoutWidth` assignment and the `w <= 0` check behave exactly as before.

The same "restoreState" warning appears in GraphicsItem, and I give it the same level there, so the zero-width diagnostic reads the same wherever it comes from. Any other leftover `Logger.log` callers probably need a sweep. I should also check that `Logger.debug` exists with a (tag, message) signature. Behaviour doesn't change, so a test only needs to confirm the code compiles and that resizing still updates `layoutWidth`.